On the accounts screen, the two copy buttons on each row do not copy anything. They paste clipboard text into the row's ID fields, which overwrites what the user typed. Tapping a copy button should copy the ID shown in the matching field: the sub ID button copies the sub ID, and the main button copies the main ID. Separately, the characters dialog that the adapter is supposed to open never appears. The row's click, delete and spinner handling also needs to work with the listener classes written in Java that the account row now uses.

Today `onBindViewHolder` wires `subCopyButton` and `copyButton` to inline lambdas that call `fragment.pasteToEditText` on `subIdField` and `editIdField`. The comment above them says they are the copy-button behaviour, but they do the opposite. `fetchCharacters` has a similar problem. Inside `launch` it constructs a `ShowDialogContinuation` and assigns it to an unused local, so nothing runs and no dialog shows. The spinner uses `AccountSpinnerListener(adapter, holder, position)`, which never receives the selected `item`.

There is already a Java `AccountTextClickListener` that reads the field text at click time and calls `fragment.copyAccountId(v, text)`. Kind 0 reads `subIdField` and kind 1 reads `editIdField`, and it now casts its binding to `AccountViewHolder2`. I'll attach it to the copy buttons instead of writing new lambdas, so the copy logic lives in one place. The import for it uses a package named `unnamed`, which is unclear; I need to check it resolves.

It reads `((AccountAdapter) holder).fragment` as a plain field. That means `fragment` and `activity` need `@JvmField`, and the companion's `fetchCharacters` and `bindSpinner` need `@JvmStatic` so Java callers such as the characters callback can reach them. `accounts` becomes a `var` so it can be reassigned. Delete goes through an `AccountDeleteListener(this, position)`, which should probably still call `fragment.deleteAccount(position)`; that class still needs a look. The debug log moves out of the click handler, so it now fires on every bind instead of on delete.

For the dialog, I'll pass the continuation itself as the `launch` block, constructed with `EmptyCallback.INSTANCE` and a null completion. I'll cast it to a suspend `CoroutineScope` receiver, so it actually executes on `Dispatchers.Main`. The spinner switches to `SubItemSelectedListener`, which also receives `item`.

Edge cases: any kind other than 0 or 1 in `AccountTextClickListener` throws, so only those two must ever be passed. The text must be read at click time, not at bind time, so that edits made after binding are copied.

Tests should cover several things:
- Tapping each copy button calls `copyAccountId` with the current text of the right field and leaves the fields untouched.
- `fetchCharacters` actually shows the dialog.
- Delete still removes the bound row.
- Selecting a spinner entry reaches the new listener with the right item.